The parameter of GetPops.countPopsForCountry is named `country`, but callers must pass a country code such as "US", not a country name. The name suggests otherwise, so it should say that it takes a code, matching the Javadoc and the getCountryCode() comparison.

countPopsForCountry takes a String called `country`. It filters pop joins by comparing popJoin.getPop().getCountryCode() against that value with equalsIgnoreCase, then counts what is left. The value is always compared to a code, and the Javadoc speaks of "country code". The parameter name alone implies a full name, which invites callers to pass "United States" and silently get zero. Renaming the parameter to `countryCode` fixes that with no change in behaviour. Changing the method name would be the other option, but it would touch every caller for little gain.

The rename must reach the use inside the anonymous Func1, which captures the final parameter. Nothing else changes. Matching still ignores case, and a pop with a null country code still throws, as the existing comment notes. I'll leave that as is. Java callers are unaffected by a parameter name. A test should confirm that "us" still counts pops coded "US".